The method that works out where a photo was taken and starts the reverse-geocoding lookup is hard to read. Its reactive chain refers to library operators, schedulers and helper callbacks through short, unclear names such as m0.a.h0.e.c.o, m0.a.h0.e.c.i, m0.a.n0.a.b and m0.a.h0.b.a.e. A reader cannot tell which operator each one is. These references should use the reactive library's readable, fully qualified names. Behaviour must not change: the lookup order, the error handling and the threading all stay as they are. Other screens and hooks are getting the same clean-up.

Today the method builds a Maybe from a MediaStoreLocationReader and falls back to an ExifLocationReader when that yields nothing. If neither produces a location, the chain errors with NoGeotagError. The location then goes through ReverseGeocodeFunction, and if that comes back empty the chain errors with LocationNotOnMapError. The chain is turned into a Single, and the result and the errors are mapped through SuccessResultMapper and GeocodeErrorMapper. It runs on a background scheduler, is observed on AndroidSchedulers.mainThread(), and is handed to PhotoLocationResultHandler. The logic is sound and the comments already explain it. What hides it is the operator references. m0.a.h0.e.c.o wraps a callable into a Maybe, m0.a.h0.e.c.i is an error Maybe, m0.a.n0.a.b is the background scheduler, and m0.a.h0.b.a.e is the missing-error callback. None of this can be read from the names.

My plan is to spell each one out by its library name: MaybeFromCallable, MaybeError, the field on io.reactivex.schedulers.Schedulers, and Functions.ON_ERROR_MISSING. The calls between them (r, k, t, o, q, p) and the requireNonNull guard stay exactly as they are. I keep the fully qualified form rather than adding imports, because the other files in this clean-up also qualify inline in places. That keeps the edit to these few lines. Some names I have no confident mapping for yet, such as m0.a.h0.e.f.q and the b field on Schedulers, so I leave them alone. Guessing wrong would change meaning, not just spelling.

Since this only renames references, the risk is a wrong mapping. A test should confirm the existing behaviour. The media-store result wins when present, and EXIF is used only as a fallback. No location at all yields the no-geotag result code, and an unplaceable location yields the not-on-map code. Delivery happens on the main thread.